In the folder's cloud file list, pulling up to load more files advances the page number before the request is sent. If that request fails, the page number stays advanced. The next pull-up then skips the page that failed, and those files never appear in the list. After a failed load-more, the next pull-up should request the same page again.

Right now onLoadmore increments pageIndex and then calls getOnlineFiles. getOnlineFilesSuc appends whatever page comes back. OnFail only dismisses the progress and shows a toast, so a failed page is lost for good: the index already points past it. I want OnFail to step pageIndex back, but only when the failing request was a load-more. OnFail is probably shared with other requests in this activity, such as the refresh or file operations. Decrementing blindly on any failure would corrupt the index. So I'll keep a boolean that onLoadmore sets before the request and that both getOnlineFilesSuc and OnFail clear. The pageIndex > 1 guard keeps the index from going below its starting value of 1.

I'm not changing the behaviour where an empty page leaves the index advanced, since that is a success path. One gap remains: if some other request fails while a load-more is in flight, the decrement would be attributed to the load-more. That needs a look at which callbacks actually share OnFail. A test should check three things. A failed load-more followed by another pull-up requests the same page number. A successful load-more still advances. A failure with no load-more pending leaves pageIndex untouched.